The generated serializers for our payload and response models, including ToolVersion, open their nested structure through a short `a(...)` call on the Encoder or Decoder. That no longer fits how the encoder and decoder begin a structure. Serialization and deserialization of these models should work again through `beginStructure`, with the same field order, defaults handling and errors as before, across every affected model.

Right now `serialize` gets its `I` composite encoder directly from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`. After that, every body works only through those wrapper objects: `b0` for string elements, `x0` for the encode-defaults check, `p` and `d0` to close, and so on. The encoder and decoder probably now expose the structure opening as `beginStructure` and return the plain composite rather than our wrapper. So the fix is to call `beginStructure` and wrap its result with `new I(...)` or `new a_2(...)`. That leaves the rest of each method untouched. I prefer this to rewriting every element call against the raw composite, because that would touch hundreds of lines for no gain. I still need to confirm that `I` and `a_2` have constructors taking the composite.

The same one-line swap applies to ToolVersion, both envelopes, MutedListResponse, OnboardingPayload, OkResponse, ToolViewResponse, and the Update*Payload classes. The comment in ToolVersion that names `decoder.a(...)` should follow the new call. A round-trip test should cover ToolVersion inside ToolVersionEnvelope. It should check that all twelve fields survive, that the closing call still runs after the loop, and that an unknown index still throws `g_2`.